When a user has no name on their account, the display name should fall back to the part of their e-mail address before the "@", or to "User" when there is no e-mail. Right now the fallback does not reliably produce just that local part.

In `UserSession`, when the fetched user's `name` is null or empty, I take `user.email` and match it against an e-mail regex that ends in a literal "@". The whole local-part alternation (dot-atoms or a quoted string) sits inside a non-capturing `(?:...)` group, so the pattern has no capture group at all. Any extraction after the match has nothing clean to read. The whole match still carries the trailing "@", and asking for group 1 would fail. I still need to check exactly how the matcher result is consumed further down.

The smallest fix is to make that outer group capturing. Group 1 then holds only the local part, and the rest of the pattern and the compile flags stay as they are. A plain split on "@" would also work, but keeping the regex keeps its validation of what counts as a local part. I am not reworking the matching here.

Edge cases:
- A quoted local part comes back with its quotes.
- An address that does not match should still lead to the "User" fallback; I need to confirm that path.

Tests should pin down that "john.doe@example.com" yields "john.doe" with no "@". They should also cover an uppercase address, given the compile flags, and check that an empty or null e-mail gives "User".